The function-reference base class in the sound effects package implements project-local copies of Kotlin runtime types: its own arity interface, declaration container, top-level owner wrapper and class lookup. Kotlin's reflection and lambda rendering don't treat these references as genuine Kotlin functions. They should plug directly into the standard Kotlin runtime types.

Today FunctionReferenceBase implements a local FunctionWithArity interface and exposes an owner typed as a local DeclarationContainer. For a top-level reference it wraps ownerClass in a local TopLevelOwner, and otherwise it calls a local kotlinClass helper. toString goes through renderLambdaToString, which probably resolves to a local helper as well. Those parallel types never meet what the Kotlin runtime expects. I'll switch the supertype to kotlin.jvm.internal.FunctionBase<Any?>. The names DeclarationContainer and kotlinClass stay, but as import aliases for kotlin.reflect.KDeclarationContainer and Reflection.getOrCreateKotlinClass, which keeps the body mostly untouched. renderLambdaToString will come from Reflection, and TopLevelOwner becomes PackageReference with an empty module name.

Sibling code needs the same treatment. FunctionFlags should extend KCallable and kotlin.Function, and EnumEntriesList should build on the stdlib AbstractList. AbstractList.checkElementIndex is an internal API, so files using it probably need a suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file may need one too, which is still to check. isTopLevel is hard-coded false, so the PackageReference branch never actually runs. A test should check that owner returns the real KClass and that toString renders through the standard lambda formatter.